The registration wizard tests do not cover a Tamil user who answers No to "Do you have chevvai dosham?". That path needs a test showing that page two then asks for no dosham details and lets her continue, and that the registration call sends Manglik as 2, which is the app's No. This guards against a regression in a common answer.

In this test class, the journey helper already opens the registration from login selection and fills page one. After a Tamil mother tongue, the regEtHavDosham spinner appears. Nothing yet checks the No branch end to end. The risk is that choosing No still triggers dosham-detail fields that block page two, or that the wrong code goes to appregistrationfbapp2.php. I think the app encodes No as "2", not "0" or the label text, so the test should count requests carrying Manglik=2 through CallCount.of on the journey's server.

I look up "No" by its label instead of hard-coding a spinner position, because the order of the options could change. I also assert that the spinner is shown before selecting from it. Then pageTwo, pageThree with an About Me text, and submitToOtpPage run with no extra dosham input. Finally the test asserts exactly one matching call, which also rules out a duplicate submit. Only this test is new, and the existing helpers probably serve it unchanged.